Several Robolectric tests build a fake GPS fix by hand, each setting latitude, longitude, time and sometimes altitude or accuracy, and each fetching the LocationManager in its own way. This repetition drifts out of step between tests. Simulated fixes should come from one shared place so every test feeds the readings screen the same kind of location.

In MainMenuTest, readFix builds a GpsReadingsActivity, creates a Location with provider "gps", sets latitude, longitude, an altitude of 130 and the current time, then gets the LocationManager through the activity's getSystemService(Context.LOCATION_SERVICE) and simulates the fix. ServicesTest does nearly the same but sets an accuracy of 12 and no altitude. Each test decides separately which fields a fix carries, and that is how they have drifted apart.

I'll reuse GpsReadingsTest, which probably already has or now gets static helpers: lm() to return the LocationManager and fix(provider, lat, lon, accuracy, time) to build a Location. readFix then becomes a single call using an accuracy of 5 and no explicit altitude. That also leaves the Context, Location and LocationManager imports unused here. It's worth checking that nothing in the readings screen relies on altitude being set, and that lm() returns the same LocationManager the activity listens to. The existing assertion that clicking okButton leaves RESULT_CANCELED should still hold.